On the login screen, the text on the login button and on the "获取验证码" (get verification code) button never shows the intended green or white. It shows up as some wrong, near-invisible color whenever the state flips. That happens when the typed code matches or stops matching, when the phone number becomes valid or invalid, and when the resend countdown starts or finishes. The button text should use the app's defined green and white colors so users can read and tell the button states apart.

In LoginActivity, every place that changes button state calls setTextColor with a resource ID such as R.color.green or R.color.white. This affects bt_login in the verification-code watcher and tv_yanzhengma in the phone-number watcher and the countdown callbacks. setTextColor(int) takes an ARGB color value, not a resource reference. The generated ID integer is therefore read as a color literal, which gives an arbitrary, mostly transparent or wrong color. That is the cause, and it happens in all six spots, both the "enabled" branches and the "disabled" ones.

The fix is to resolve each resource to its actual color with getResources().getColor(...) before passing it in. I could switch to ContextCompat.getColor to avoid the deprecation on newer APIs. But the WelcomeActivity being added alongside already uses getResources().getColor(R.color.white), so staying with that form keeps the codebase consistent, and the activity context is available in every callback. A color state list in XML is another option. It would mean reworking how the backgrounds and states are driven, though, and that is more than this fix needs. I keep the background resources and the yanzheng/isPhone/isonclick flags exactly as they are.

It is probably worth grepping the rest of the project for other setTextColor(R.color.…) calls, since the same mistake likely exists elsewhere. A check should pin down that, after a matching code, valid phone number, countdown start, and countdown finish, the text color the view reports equals the resolved value of R.color.green or R.color.white, and not the resource ID.